The key accessor on LabelProvider and Labeled is named getLabel3. The name says nothing about what it returns, which is the id or key that code uses to look up dependent rows. It should carry a name that says what it is, so callers like DorlaTecViewModel read clearly and the name stops misleading readers.

In DorlaTecViewModel, the latest round's getLabel3() value is used twice. It becomes t5id, and later t5frm is passed as the "Strip" query parameter for the deployed map elements. So the method is really a record key, and other callers use it the same way: round ids for StripChecked queries, the guardroom id for device registration, the site id for fetching tags. "Label3" hides this. The Labeled javadoc already describes it as the id for dependent lookups.

I'm renaming the interface method to getRecordKey rather than adding a second method, so there is one name to keep in sync. That means every implementer (KeyedRecord, Lock, Bunch, TripJob, VisitEntry, the form field classes and others) and every caller changes in the same step. Otherwise the build breaks. The null-or-empty check on t5frm stays as it is. The rename changes no behaviour, so the existing tests just need to compile and pass. Any reflection- or string-based uses of "getLabel3" still need a search.